The teacher and student login screens are supposed to share one scaffold and one item selector, but each passes them arguments under its own names. The teacher screen says connectionError, isReconnectVisible and onReconnectClick; the student screen says connectionError and buttonEnabled, and the two disagree on the selector too. The teacher screen also still calls isLoaded() as a function on its state. Both screens should build against the same shared signatures and behave exactly as before, so the shared login UI stays consistent and maintainable.

TeacherLoginScreen derives several values from its state: the selected items, showLoading, enableUi and error, plus isLoaded, which it reads by calling state.isLoaded(). It then passes these to LoginScreenScaffold and to three LoginItemSelector calls. Those calls use names that differ from what the student screen uses for the same components. A scaffold and selector can't have both sets of parameter names, so at least one screen is calling them wrong. The teacher state's loaded flag is also moving from a method to a plain value; the view model work alongside keeps an isLoaded flag in its state model. Whether TeacherLoginState itself exposes isLoaded as a property still needs a check.

I'm settling on one set of names for both screens. On the scaffold that is showConnectionError, enableButton and onButtonClick. On the selector it is title, item and enable, and onItemSelected stays as it is. The teacher screen already used title, and onButtonClick was already the student screen's callback, so these names fit both callers.

I'm not adding compatibility overloads with the old names, because that would keep the drift alive. This is a pure renaming. The values stay the same: the button is still enabled only when isEnabled && isLoaded. Each selector is still enabled only when the UI is enabled and its selection is non-null, and each handler still goes to model::on…Selected or model::loadSchedule. Any other callers of the shared composables, and their previews, need the same update. A compile of both screens is the main check, and a UI test could pin that the button stays disabled until a teacher is selected.